The main screen's menu has no way to reach the QR code maker, so users cannot create a code from there. They want a menu entry that lets them pick which kind of code to create. The shared banner-ad and item-click hooks also need tidying so every screen stays consistent.

BatchScanActivity adds the base activity's `bannerAds` to `adsBanner` in its setup. It also overrides `onItemClick(position, view: View?)` from ItemActionListener. The work on the base activity and the listener probably turns the banner into a getter call and makes the clicked view non-null. If so, this override no longer matches and the property reference no longer resolves, so the file won't compile. HistoryActivity, QRPreviewActivity and QRMainActivity need the same banner edit, and HistoryFragment needs the same `onItemClick` edit. I will call `getBannerAds()` and declare `view: View`, rather than keep a nullable parameter or a compatibility property. That keeps one pattern across every caller. The click body never uses `view`, so dropping nullability changes nothing here.

The new create entry in QRMainActivity is separate from this file. Still, the shared helper and listener changes land together with it. The receiver pairing in this file and the null-adapter guard stay as they are. A test should check that the batch scan screen still puts a banner into `adsBanner`. It should also check that tapping a row opens the scan result for that row's position.